In the journals screen, the flag that tracks whether the options menu should show the edit group is called mListPage. It is true exactly when a journal entry is open, not when the list is showing, so the name says the opposite of what it means. Anyone maintaining the menu logic is likely to misread it. The flag should have a name that matches its meaning. Behaviour must stay exactly as it is, and the notes screen, which has the same problem, should match.

At present, JournalsActivity holds a public boolean mListPage. It is set to true in the path that opens an entry, where editMenu1 is shown, commonMenu1 is hidden, and the tag and title layouts are hidden. It is set to false in the paths that return to the journal list. In onCreateOptionsMenu, when !mListPage is true the common group is shown and the edit group hidden, and otherwise the edit group is shown. So the flag really means "an entry is open", and the comment there already has to explain this against the name. That mismatch is the whole problem. Nothing is functionally wrong.

My fix is a pure rename to mEntryOpen. Every assignment and the single read keep their values, and the comment is updated to use the new name. I keep the polarity instead of inverting the flag to a true "list page" meaning, because inverting means flipping every assignment and the condition, and a missed one would quietly break the menu. A rename cannot change behaviour. The field is public, so before finishing I still need to search the project for any outside reads of mListPage, because those would stop compiling. NotesActivity has the same private flag with the same inverted sense, so I rename it to mNoteOpen alongside.

No behaviour changes, so a test only needs to pin down that the options menu built while an entry is open shows editMenu1 and hides commonMenu1. After returning to the list it should show commonMenu1 again. The same checks apply to both activities.